The common test sequence no longer lines up with the rest of the RF toolkit. It still takes the old test-type enum and uses the old services for low-battery listening, cleanup and modem reboot requests. Neighbouring services have moved to the current names, so this class is left behind and the build breaks. The class should work against the current toolkit types again, with behaviour unchanged. Each test mode must keep its retry budget, stopping must still detach the pending channel and release the listener holder, and a pending reboot must still reach the handler as message 1003.

Today CommonTestSequence takes a TestType in its constructor and stores it. It sets maxRetries from that value: CustomService, Diagnostic and CLSS get 2, QtTest and Expert get 1, and everything else keeps 0. It keeps a field called rebootController, typed as RebootModemService and obtained through RebootModemService.getInstance(context, testType). On teardown it calls removeListener on that field for pendingChannel, when pendingChannel is set, and then dispose2(). When the next case needs a reboot, it builds message 1003 from the handler and passes it to ModemRebootHelper.getInstance(context).requestReboot.

These references no longer match the toolkit. The test-mode enum now lives as TestMode under com.oplus.engineernetwork.rf.rftoolkit. The listener-holding, battery-aware service the sequence registers channels with is LowBatteryHandler, which is created from the context and the test mode. That service's cleanup method is dispose, not dispose2. The single-argument reboot entry point with requestReboot belongs to RebootModemService. The other services are being moved to the current names in the same sweep: FtmManager and RfToolkitUtils imports, iterator() and getChannelCases on the case manager, renamed fields on the result and item classes. This class has to follow, or it will not build.

I swap the field type and its factory call to LowBatteryHandler and change the cleanup call to dispose. The reboot request goes through RebootModemService.getInstance(context). I keep the field name rebootController even though it now holds a low-battery handler. Renaming it would spread into every method that uses it for no functional gain, so I can do that later on its own. I write the enum type fully qualified in the field, the constructor signature and the comparisons rather than importing it. Other code in the toolkit also uses a name TestMode (for example TestMode.NPT), and the qualified form keeps it clear which enum this class means. It is verbose, but it cannot bind to the wrong type. The LowBatteryHandler import sits next to the existing LowBatteryListener import.

The mapping of modes to retries must stay exactly as it is. The same five constants give 2 or 1, and every other value gives 0. I need to confirm that each of CustomService, Diagnostic, QtTest, Expert and CLSS exists on the new enum. The teardown order also matters: removeListener runs before dispose, and only when pendingChannel is non-null. The reboot branch still runs only when rebootIfNeeded returns true, and it still skips the "will test" path. Callers that build a CommonTestSequence with the old enum also need a look, since the constructor signature changes.

A test should build a sequence for each mode and check maxRetries: 2 for CustomService, Diagnostic and CLSS, 1 for QtTest and Expert, 0 otherwise. It should check that teardown with a pending channel removes it and then disposes the handler. It should also force the reboot branch and confirm that a message with what 1003 is handed to RebootModemService.requestReboot.